In Blockwart, the row count read from the right-side data (datenR.getZeilen()) is stored in a variable named for the left side. That name is misleading, because the value sizes the Daten object and bounds the loop that marks entries in rechts. The name should say where the value comes from, with no change in behaviour.

Right now the run method sets zeilenLinks from datenR.getZeilen(). It passes that value to the Daten constructor and uses it as the upper bound of the marking loop over rechts, which checks loesungsfeld[k] and datenR.status(rechts[k]). The comment nearby already says the count comes from the right data and that rechts needs at least that many entries. Only the variable name says "links", so a reader could think the count comes from datenL, or try to "fix" the loop to use the left data. I rename the variable to zeilenRechts wherever it appears. I do not switch the source to datenL or to rechts.length, because that would change which rows get marked.

This is purely a rename, so behaviour stays identical, and the existing tests should pass unchanged. The same kind of naming cleanup in the other classes goes alongside it, for example the sort method renamed to verschieben and the leer flag renamed to nichtLeer. The caller in Buchhalter has to follow the sort rename so the project still compiles.